The right-arrow icon in the info row view is positioned only once, the first time it is drawn. Later horizontal text scrolling, or a change in the view's size, leaves the arrow misplaced instead of at the row's right edge and vertically centred. It should stay there on every draw.

Right now, when the view draws, it loads `arrowDrawable` only when it is null and `mWidth > 0`, and it calls `setBounds` inside that same branch. So the bounds come from the clip-bounds left edge and `mHeight` at the first draw and are never updated. The comment claims the clip-bounds left edge follows horizontal scrolling. That only helps if the value is read again, so as soon as the text scrolls, the arrow stays where it was. Also, `mHeight` is a cached field whose update path I'd still want to check. The live `getHeight()` reflects the real current size.

I'll keep lazy loading of the drawable as it is, and move the width/height and `setBounds` work into the `arrowDrawable != null` block so it runs on every draw. I'll compute the vertical centre from `getHeight()`. The cost is small: eight getter calls and a `setBounds` per draw. A test should scroll the text horizontally and resize the view, then check that the arrow's bounds end at clip left plus width minus `leftMargin` and are centred vertically.